Our view binding classes look up child views through a helper on ViewBindings called `a`. That name says nothing about what it does, and it probably does not match the name the viewbinding library actually offers for this lookup. I want every binding class to use the library's real child-view lookup by its proper name, findChildViewById. The binding behaviour must stay exactly as it is today.

Each binding's bind method sets `id` to a resource id and casts the result of `ViewBindings.a(rootView, id)` to the field's type. In FabListBinding these are action_button, list_view, swipe_refresh_layout, fab_list_text and top_app_bar. A null result breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. For example, a layout missing both action_button and list_view reports action_button. Calling through `a` is unclear to readers. It also ties us to a name that probably is not the library's public child-view lookup. I use findChildViewById, which does the same job: it searches under rootView for the id and returns null when the view is not there.

I change only the method name at each call. The casts, null checks, lookup order, the way `id` is assigned and the root-view casts stay as they are. Some bindings, such as CoordinatorListBinding, use nested ifs and the fully qualified androidx.viewbinding.ViewBindings, so I keep their style and change only the call. The same edit applies to FabListBinding, CoordinatorListBinding, ProfileHeaderBinding3, EmptyButtonListBinding and the other binding classes. I still need to search the project for any remaining `ViewBindings.a` calls. A test should check that a complete layout binds every field, and that a layout missing several views reports the first one in lookup order.